In 我的 → 关注, when I open a user's page from the follow list and unfollow them there, going back still shows that user in the list. The follow and fan lists should refresh on return so they match what was just done.

AttentFanActivity hosts the follow and fan tabs through AttentFanTabAdapter, and it registers with EventUtil and unregisters in onDestroy. It does nothing when it comes back to the foreground. After an unfollow on a user's page, back lands on the old list, which was loaded before the change. The fix is to post an ActivityOnResumeEvent from onResume. The list fragments probably already subscribe to that event and reload; that still needs a look. This lets each tab refresh itself. Having the activity reach into its fragments, or passing a result back from the profile page, would take more wiring.

onResume also runs when the activity first starts, so the lists may load one extra time. That is acceptable. The test should unfollow 微微 on her page and go back. It should then check that the follow tab drops to one row and still shows 阿杰.